In the chat screen's video feed, the adapter keeps a flag named `playing` and a callback named `onPlayingChanged`, but both actually carry the mute state. The names mislead anyone reading the autoplay, pause and resume code. The naming should describe muting, with behavior left exactly as it is, so future changes to video handling don't misread the flag.

ChatAdapter keeps a boolean `playing`, starting true and reset to true in the constructor. VideoOverlayClickListener reports through `onPlayingChanged`. When the player volume is zero, the tap unmutes and reports false. Otherwise it mutes and reports true. The interface parameter is already named `muted`, and the adapter's implementation names it `isActive`. The value is then passed as the second argument of every `setPlaying` call, which is probably the muted argument. So "playing" means "muted". It is easy to confuse with the first argument of `setPlaying` and with `resumePlaying`, which really do mean playback. I could keep the field and only fix comments, but the misleading name would still appear at every call site. So I'm renaming both the field and the callback.

Nothing in the logic changes: same initial value, same assignments, same arguments. The rename has to reach the VideoActionListener interface, the overlay click listener, UpdateChatRunnable, and every use in ChatFragment's scroll handling, onResume and onPause. I'll update the field's Javadoc as well. A test can pin down that tapping a muted video reports false, tapping an unmuted one reports true, and that the next `setPlaying` call receives that value.